View model factories currently implement a project-specific factory interface, not AndroidX's ViewModelProvider.Factory, so they cannot be handed to the standard lifecycle APIs. The factories should be usable as genuine ViewModelProvider.Factory instances. Creation with CreationExtras should keep working as it does today.

Today createViewModel takes a ViewModelFactory and calls factory.create(modelClass) with the raw Class<*>. It ignores extras. ViewModelFactory5 implements ModelFactory, and both of its create overloads take Class<*>. The overload with extras (ModelExtras) routes back through createViewModel. Moving the factories onto ViewModelProvider.Factory means createViewModel has to accept that type. The AndroidX create is generic over T : ViewModel, so the wildcard class needs an unchecked cast to Class<ViewModel> before the call. I keep the helper's shape, including dropping extras, because ViewModelFactory5 and probably the other factories forward through it. Changing its contract would mean touching every caller.

In ViewModelFactory5, the overrides become the generic create methods, and the extras overload takes CreationExtras. The kind-based when result, and the helper's return, get cast to T. Those casts are unchecked. A caller asking for a class different from what the kind produces only fails later, with a ClassCastException at the use site. The other factory classes and any callers of ModelFactory probably need the same migration, which I still have to check. A test should confirm that both create overloads return the expected view model for a given kind. It should also confirm that the factory can be passed to ViewModelProvider.